The protobuf message classes in the com.telvafen.myphone.proto package, RequestExactMatch among them, are built on base types, parsers and helpers with opaque single-letter names such as t_2, U_2, Y_2 and s_2, plus a switch helper r_2. Nobody can tell what these classes inherit from or how the message runtime drives them, so reading, debugging and upgrading them is hard. The messages should sit directly on the standard protobuf-lite runtime, with its usual class and method names. Wire behaviour and the public static API each message exposes must not change.

Right now RequestExactMatch extends t_2 and implements RequestExactMatchOrBuilder. Its Builder extends C5.r_2. Its PARSER field is a volatile U_2. The static initializer registers the default instance through t_2.m, and newBuilder casts the result of DEFAULT_INSTANCE.c(). The overridden d(int) switches on r_2.k(method). Its cases return the memoized-initialized byte 1, null, a Y_2 holding the field table ("bitField0_", "number_", "dnType_", and so on), the default instance, and a lazily created s_2 parser guarded by double-checked locking. This is the structure of a protobuf-lite generated message. The names just don't say so, and nothing in the file ties t_2, Y_2, U_2 or s_2 to their protobuf roles.

The fix is to point each type at its real protobuf-lite counterpart. That means GeneratedMessageLite for the base class, GeneratedMessageLite.Builder for the builder, Parser for the field type, RawMessageInfo for the schema object and DefaultInstanceBasedParser for the lazy parser. On the method side, registerDefaultInstance replaces m, createBuilder replaces c, and dynamicMethod replaces d. I'm keeping the existing shape: the static setters, the double-checked locking and the field-name array all stay exactly as they are. A rewrite into regenerated protoc output would touch far more and could shift the field-info encoding. The case-2 info string and object array have to stay byte-for-byte identical, because the runtime reads field layout from them.

The ordinal helper is the awkward part. In this class it is currently r_2.k. The sibling RequestGetFile already uses StringFormatter.ordinal from app.call4. The other siblings I'm converting now switch on util.StringFormatter.k, so I'll import util.StringFormatter here too. I still need to check that util.StringFormatter.k exists and maps method indices the same way r_2.k does. If it doesn't, every case number shifts and parsing breaks silently. The other helpers in that class also need a look, since RequestGetFile calls an ordinal method on the same name.

This applies across the whole proto package. RequestGetFile, RequestGetConferenceSchedule, RequestForwardChatMessage and the rest need the same swap, or the Builder and base-class mix won't compile. It is also worth checking that no caller still depends on the old short method names. A test should round-trip a RequestExactMatch through toByteArray and parseFrom and check each field. It should also confirm that newBuilder returns a Builder, and that the parser from case 6 is the same instance on repeated calls.